In the "about" settings screen, the update-check handler `dataDeal` parses the server reply into local variables named `job` and `jobData`. These names read like a job or task, not a JSON reply. I want clearer names so the parsing is easy to follow, with behaviour left exactly as it is.

`dataDeal` builds a JSONObject from `jsonStr`, takes its "data" object, and reads five strings into fields: `name`, `uri`, `newData`, `newVersion` and `remark`. It then compares `newVersion` against `appVersionName` to decide whether to show "有新版本可更新". The locals are called `job` and `jobData`, which suggest a job rather than a parsed reply, so anyone reading this has to stop and work out what they hold. Renaming them `replyJson` and `dataJson` says what each one is.

This is only a rename inside the method. The keys read, the fields assigned and the version comparison stay the same. Since `optJSONObject` can return null, a missing "data" still leads to the same exception path as before, and the existing try block keeps handling it. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that a sample reply still fills the same fields and leads to the same version-text outcome.